MDT consultations have no application-channel codes. The consultation constants define only the joint-consultation channels, which end with hospital distribution at 30. MDT requests still need distinct channels: joint, expert, second-opinion hybrid, hybrid and hospital distribution. Without them, MDT orders cannot be recorded or filtered by channel.

The channel codes in ConsultationConstant step by tens. Expert is 20 and hospital distribution is 30, with the lower channel code(s) presumably just above the shown context. MDT orders need their own channel values that don't collide with these. I'll continue the same spacing: MDT union 40, MDT expert 50, second-opinion hybrid 60, MDT hybrid 70, MDT distribution 80. That gives MDT a contiguous block from 40 to 80. Callers can then tell an MDT channel by range, and I'll note that range in the union constant's comment. I considered reusing the existing joint-consultation codes with a separate MDT flag, but that would muddy every current check against 20 or 30.

The block only works if nothing already uses 40–80 as a channel. Whatever stores or compares these codes probably still needs a look, and so do channel-to-label mappings and any range checks. The fields stay mutable public static Integers to match the file's style, so comparisons must use equals, not ==. A test should pin down the exact values and confirm that every MDT code sits between MDT union and MDT distribution inclusive.